On the change-password (send reset link) screen, the send button and toolbar back arrow are not wired through the app's shared click dispatching. The send-link handling probably lives there, so tapping send with an invalid email may not show the email error. The screen's own test has to call the view model directly instead of clicking. Tapping send should run the real send-link path, and back should behave like the app's other screens.

Right now `ChangePasswordFragment` attaches inline lambdas. The toolbar navigation listener calls `onBackClick()` and `submitBtn` calls `onSubmitClick()`. The test's own comment says the send-link work belongs to the screen's dispatcher, and the test skips the button by calling `viewModel.doForgotPassword(..., Action.DUMMY)` itself. That suggests the local handlers probably don't reach that path. I'll hand the fragment to the shared dispatchers instead: `ClickDispatcher(this, 12)` for submit and `ClickDispatcher2(this, 17)` for navigation. I won't patch `onSubmitClick` to duplicate the view-model call. What the ids 12 and 17 stand for is unclear. So is why navigation needs the second dispatcher class. I still need to check that each one maps to send-link and back for this fragment.

The `messageTV` text watcher that calls `onPasswordChanged()` stays as it is. After the switch, `onBackClick` and `onSubmitClick` may have no callers, so they need a look. The test should type "not-an-email" and call `submitBtn.performClick()`. It should then see `newPasswordLabelTV` become visible, which proves the button itself drives the check. The test's doc comment should say so.